The sign-up screen has three small problems with picture uploads. A file named with more than one dot, such as "a.b.jpg", is renamed with the wrong extension because the code takes the text after the first dot. When an upload fails, nothing happens, so the user never learns it failed. The picture picker also lets ten pictures in when the limit should be nine. All three should be fixed.

Before uploading, the code splits the file name on "." and builds "penjing<millis>." plus str[1], which is the segment after the first dot. For "a.b.jpg" that gives "b", so the renamed file loses its real extension. I need the segment after the last dot instead. Using str.drop(1).last() gives "jpg" for both "a.jpg" and "a.b.jpg". A name with no dot still fails, because dropping the only element leaves an empty list and last() throws NoSuchElementException, where it used to throw an index error. The existing comment says that case ends up in the catch, so I still need to check that the catch clause covers this exception type. I also want to keep the first-segment drop, so that a name like "jpg" with no dot is never treated as its own extension.

Both uploadFailed callbacks, the one for the single picked file and the other one, are currently empty, so a failure is silent. I will show msg as a toast and fall back to "上传失败" when msg is null, using the existing showToast extension. For the picker, the append check is data.size < 10, which allows a tenth item. Changing it to < 9 caps the list at nine, and I will update the comment to match. Tests should cover multi-dot names, a dotless name reaching the catch, a null failure message, and appending being refused once nine items are present.